The photo viewer fragment no longer builds against the updated image-loading library: its Glide request listener callbacks no longer match the library's signatures. The fragment should compile again and still hide the loading indicator when an image loads or fails.

PhotoViewFragment passes an anonymous RequestListener<Drawable> to Glide. Both callbacks declare every parameter except isFirstResource as nullable, and each one sets binding.lvLoading to GONE. The newer Glide API probably annotates nullability. In onResourceReady, resource, model and dataSource are non-null. In onLoadFailed, target is non-null. Kotlin then treats the current signatures as not overriding anything, so the build fails. The fix is to match the library exactly. I make resource, model and dataSource non-null in onResourceReady and leave target nullable there. In onLoadFailed I make target non-null and keep e and model nullable. I don't touch the callback bodies.

Loosening the types by casting or suppressing warnings won't help, because override matching is strict. VideoViewFragment has the same listener and needs the same signature changes. It also needs the clearer Glide builder calls, withCrossFade and listener, in place of the unclear p and R0 calls. It also moves to posterImageView and a different repository accessor. Other callers probably need a look too. A test should check that lvLoading is hidden after both a successful load and a failed one.